In the download list, rows that scroll off screen and are reused keep listening to status updates for the download they showed before. Old and new downloads then both change the same row, and progress or state can flicker or show the wrong item. When a download finishes, the row that gets removed can also be the wrong one, because the list may have shifted since the row was bound. Each row should show only its current download, and completion should remove exactly that download's row.

Every time a view holder is bound, it subscribes to `downloadManager.receiveStatus(bean.mRecord.getUrl())` and never keeps or releases the result. With recycling, one holder piles up subscriptions for every bean it has shown. All of them write into the same views, and all can fire the 9995 completion branch. That branch calls `removeItem(position)` with the position captured at bind time. After earlier removals or insertions, that index can point at another bean, or be out of range.

I'll keep the `Disposable` that `subscribe` returns in a field on the holder and dispose it at the start of each bind, before subscribing again. That way only the current bean drives the row. For completion I'll look up the bean's live index with `downloadList.indexOf(bean)` instead of trusting the stale `position`. I'd rather not use `getAdapterPosition()`, because the subscription belongs to the bean, not to where the holder sits now. One edge case: `indexOf` returns -1 if the bean is already gone, so `removeItem` probably needs to cope with -1; that still needs a look. A view-recycled hook could dispose too, but disposing on rebind covers the mixing problem. A test should bind a holder to two beans in turn and check that only the second one's events change the row. It should also remove an earlier item and then complete a later one, checking that the right row goes.